The tap hit-test path in MuscleDrawer works in terms of pointer-scope types and a size field whose names (v_2, F_2, B) say nothing about what they are. That makes the tap-fitting logic hard to read and review. Give them descriptive names, with tap behaviour left exactly as it is.

Today the mode 1 constructor of MuscleDrawer takes a target typed as w0.v_2. When a tap arrives, the branch casts that target to w0.F_2 and reads its field B as a packed integer pixel size. It then repacks that size as a float pair so it matches the canvas size used by the draw branch. The logic is fine, but the names are unclear, so a reader cannot tell that one is a pointer-input scope and the other the modifier node that holds its bounds. I want to rename them to PointerInputScope, SuspendingPointerInputModifierNodeImpl and boundsSize. I'm renaming rather than adding comments or wrapper accessors, so the names carry the meaning everywhere they are used.

This is a pure rename, and the conversion arithmetic stays untouched. Every reference has to move with it. MuscleTapHandler builds the scope through the static of factory and passes it into MuscleDrawer. MuscleDrawerTest constructs the node directly around a proxy PointerInputScope that reports IntSize(300, 400). Other users of these types probably exist and still need a look. The test should keep checking that taps map onto the expected muscles for that 300×400 size, which shows the renamed size field still feeds the hit-test.